The e-mail invite code on the share screen is hard to read because of its names. One field is misspelled as "deviceLangugae". Another is called "setPrampcode", which reads like a misspelled method, although it only holds the text appended after the message. The composed body is a bare "x" declared as "java.lang.String". The invite-by-email screen copies the same naming. I want clear, correctly spelled names in both places so the language check and the promo-code suffix are obvious to whoever touches this next. Every message sent must stay exactly as it is now.

The share screen builds the same e-mail body in two click handlers. If `lang` equals "fr", the value appended at the end is empty; otherwise it is the stored promo code. The body is `shareOnGmailObject1`, then the upper-cased promo code, `shareOnGmailObject2`, a space, `shareOnGmailObject3`, and that suffix. It goes into `EXTRA_TEXT` with the "message/rfc822" type. So in a non-French locale, "ab12" produces "...AB12...ab12". Separately, the contact-picker result reads `Locale.getDefault().getLanguage()` into the public field `deviceLangugae` and branches on "fr". Nothing is broken. The problem is that `setPrampcode` suggests a setter and hides what the value is, the language field is misspelled, and `x` says nothing about its contents.

I'm renaming the suffix to something that says it is the trailing promo code, fixing the spelling of the device language field, and calling the composed text `body`. The fully qualified `java.lang.String` serves no purpose, so it becomes plain `String`. The repeated body construction clearly invites a shared helper. I'm deliberately not extracting one here. A pure rename keeps the risk near zero and keeps this review trivial. Consolidating the string building can be its own change once tests cover the output.

The invite-by-email fragment carries the same logic, and its comment says it matches the share screen's e-mail invite. Its local variables get the same names so a reader can compare the two directly. It decides French-ness from `Locale.getDefault()` rather than a `lang` field. I leave that exactly as it is, because this change must not alter which language check either screen uses. Both `deviceLangugae` and `setPrampcode` are public fields, so I still need to search the project for any outside reference and update it. If one exists and is missed, the build fails rather than behaviour shifting silently, which is acceptable. The existing comments describing the "fr" versus other output stay valid, since no string, branch or order of concatenation changes.

A test should pin the exact body text for a French and a non-French locale in both screens. With "ab12", the non-French body should end with the raw code after `shareOnGmailObject3`, and the French one should end at `shareOnGmailObject3`. The upper-cased code should appear between the first two string resources in both. The contact-picker message should keep its current per-language ordering of raw and upper-cased codes. Those assertions should pass unchanged before and after the rename.